When a film plays from its local reserve, the downloader that fills the reserve has no speed it should stay above. The player knows the film's length and the server gives its size, but nothing turns these into the video's byte rate. The code that would compute it is there but parked with the library bodies that nothing starts. I want the player screen to work out the video's average byte rate once duration and size are both known, and hand it to the reserve's downloader. That way the download keeps ahead of playback instead of running at an arbitrary pace.

CoroutineTask2 switches on caseIndex. Case 11 sits in the pending copy, with the bodies no app code starts. That body already does what I need. It reads the reserve from a holder, returns at once if there is none or its byteRate is already nonzero, and otherwise polls once a second. Each poll takes the player's durationMs and the reserve's content length under its lock. When both are positive it stores downloaded * 1000 / duration as byteRate, and it stops only once that rate is nonzero. The screen now keeps a reserve state and launches task 11 from a LaunchedEffect keyed on that state. So the body has to live in the build that ships, and its dispatch branch has to live in the create switch there.

I could write a fresh polling loop in the screen, but that would duplicate a state machine that already handles resume correctly. Moving case 11 across keeps one copy. Both doc comments have to change together so the ranges read "0, 1, 5 to 10 and 12 to 18". The pending copy loses its dispatch branch and its body. The moved body must use what the main build provides: kotlin's COROUTINE_SUSPENDED, result.getOrThrow, Errors.fail, and ValueHolder instead of StateHolder for the third argument. The dispatch branch needs the ExoPlayer import. I still need to check that the main file has a constructor taking an ExoPlayer, a ValueHolder, the continuation and 11. I also need to check that the new StreamCache view maps downloadedBytes to the content length and byteRate to the downloader's target speed.

The edge cases follow from the guards. The content length is -1 while unknown. Duration can be zero or negative before the media is prepared. Both fail the strict > 0 checks, so nothing divides by zero and polling continues. Integer division can produce 0 for a very short or tiny stream. In that case the loop keeps polling rather than treating 0 as a result. If the reserve changes, LaunchedEffect cancels the old coroutine and starts a new one against the new reserve. A reserve whose rate is already set costs nothing.

A test should pin down the arithmetic from the comment: 30 000 000 bytes over 120 000 ms stores 250 000. It should also check that a zero duration or a -1 size leaves byteRate at 0 and the task still suspended on its delay. A null reserve, or one with a nonzero rate, should return Unit without delaying. After a resume, the task should continue with the reserve it saved in firstArg.